The show, special, movie and video detail executors refer to RxJava through short names that say nothing: f0.b.n, g, o, p, plus operator calls like .j(), .h() and .s(). Nobody can tell which stream type or conversion each line means without tracing every one back. That makes the caching and refresh logic hard to review and risky to change. These classes should use the ordinary RxJava 2 names for Observable, the function interfaces and the stream conversions. The fetch, save and fallback behaviour must stay exactly as it is today.

In the show executor, each fetch concatenates two streams. The first is an update stream that, when the disk copy is invalid, calls networkRepository.fetchAll(), saves the whole list through saveEntities(), flattens it, filters by a selector, and takes the first match. The second is the disk read. The update stream never emits an entity; its only job is to complete or fail. fetchShowById checks validity for one id, while fetchShowByName and fetchAllShows check the whole repository. Errors go to resumeFunction or to UpdateAllResumeFunction. All of this is written against names I cannot read at a glance, such as n, o, p and g, and calls to .j() and .h().

The cause is only naming. n is Observable, o is Function, p is Predicate and g is Consumer. The short methods are conversions. After firstOrError() the result is a Single, so .j() is toObservable(). After ignoreElements() it is a Completable, so .h() is toObservable(). In fetchAllShows, .j() follows toList(), which is again a Single. In the movie executor, .s() follows firstElement(), which gives a Maybe, so it is Maybe.toObservable(). I work out each conversion from the type it receives, not from the letter, because the same letter does not always mean the same method.

I considered keeping the short names and adding comments, or aliasing them. Java has no type aliases, and comments would drift out of date. The direct fix is to import io.reactivex.Observable and the io.reactivex.functions interfaces and write the real operator names. This is a mechanical swap that keeps every operator and its order. I am deliberately not changing semantics while renaming. Show and special use firstOrError(), so a refresh with no match fails and the error reaches the resume function. Movie uses firstElement(), which just completes. That difference stays, because collapsing it would change fallback behaviour and belongs in its own change.

A few edge cases need care. Observable.empty() for a valid repository must stay, so the concat falls straight through to the disk read. The full list must still be saved before the filter runs, so a by-name or by-id lookup still writes every show to disk. The ignoreElements().toObservable() tail must keep yielding an Observable of the entity type, so concat with the disk stream still type-checks. In fetchAllShows the update stream is collected with toList() and then emptied again, and that order should survive untouched.

Other code has to move in step. The special, movie and video executors get the same treatment, and the video one also needs Maybe and ObservableSource. The boundary interfaces probably declare these methods with the same short Observable type. These include IFetchShowDetailsExecutor, ILocalEPGDataRepository and INetworkEPGDataRepository. UpdateResumeFunction and UpdateAllResumeFunction are probably built on the short Function type. All of them still need a look, so the signatures line up. The build must also resolve io.reactivex directly.

A test should fix the behaviour rather than the names. When diskRepository.isValid() is true, fetchAllShows emits only the disk list and never touches the network. When the disk copy is invalid, the full fetched list is saved before filtering. fetchShowById with no matching id fails upstream and lands in resumeFunction. fetchShowByName matches titles exactly and case-sensitively.